The Robolectric test classes identify what they cover with codes such as J39–J42, in class comments and as prefixes on test method names like j39HomeSearchFindsACompany… or j60_anArticleIsShared…. These codes are unclear to anyone reading the tests or a failure report. The codes should go from the suite, so each class and test is described only by what it does. Behaviour and coverage must not change. The search tests reached from the home tab are one of the places to clean up.

SearchJobsTest has a class comment that opens with "J39-J42:" and four test methods whose names carry the same codes: j39HomeSearch…, j40NewsSearch…, j41Relation… and j42EnterpriseAtlasSearch…. The rest of each name already says what the test checks: the home search keeps its keyword, a news search starts from a hot search, two picked companies open their relation diagram, and the atlas link opens the company's diagram. The code adds nothing a reader can use, and it makes names and reports harder to scan.

I am dropping the prefix and lowering the first letter that follows, so names read like homeSearchFindsACompanyOpensItsProfileAndKeepsTheKeyword. I am also cutting the code from the class comment and keeping its sentence. I am not moving the codes into comments or annotations. The point is to stop depending on them, not to hide them somewhere else. I am leaving the test bodies untouched, since this is only renaming and must not change behaviour.

The same cleanup goes across the suite. NotificationServiceTest, UserInfoFragmentTest, MapJobsTest, ShareTest, MonitorMembersAndPlansTest and StartJobsTest carry codes in the same way, some with an underscore after the code, such as j23_ and j62_j63_. Where a comment is little more than codes, as in MonitorMembersAndPlansTest, it needs new wording that says what the tests cover. One edge case to check: two tests in MapJobsTest share the j52 prefix. Without it they must still have different names, and they do. I should probably search the build files and any test filters or suites for the old method names, since a test selected by its old name would stop running without any error. No new test is needed. The check is that the whole suite still compiles, and that every test still runs and passes under its new name.